The paged-list base fragment exposes its two subclass hooks under misleading names. The hook that fetches a page is called unregisterMsgBadgeReceiver, and the one that sets up the list and adapter is called onViewReady2. Every paged fragment and its callers are hard to read and easy to misuse. The hooks should be named for what they do.

In FragmentPtrBase, after the views are set up, it calls showLoadingState, then onViewReady2, then unregisterMsgBadgeReceiver, but that last call happens only when loadState is 0. With a positive loadState, setUserVisibleHint makes the call once, when the fragment becomes visible and needsLoad is set, and onReload calls it again. In this search fragment, onViewReady2 sets the empty text and builds the items list and adapter. unregisterMsgBadgeReceiver sends the keyword and pageIndex request, and the new-search path calls it after showLoadingState. Neither name describes this, and the receiver name points to badge broadcast handling that these bodies do not do.

I plan a pure rename: onViewReady2 becomes initList and unregisterMsgBadgeReceiver becomes loadPage. No behaviour or signature changes, and I am not adding wrapper aliases. Because these are protected overrides, every subclass has to change together, or a missed @Override will stop compiling. That includes the search, history, business and resource fragments. It also covers direct callers such as FragmentCounterRefreshTask, onActivityResult reloads and class Javadoc. A compile across all subclasses is the main check. Tests should confirm the call order is unchanged, meaning loadPage runs immediately only when loadState is 0 and only once on visibility.